The shared collection helper class duplicates several Kotlin collection functions behind its own wrappers, among them firstOrNull, lastOrNull, first, single, sortedWith, plus and the toCollection copy. Some sit under unclear names, such as P0 for first. Callers should use the standard Kotlin collection functions directly, so the helper keeps only what adds real behaviour. That leaves less indirection to read and maintain. What callers get must not change.

In this file, three call sites go through CollectionsUtil wrappers that only forward to CollectionsKt. The first is single on the path-argument value list, which must hold exactly one value. The second is firstOrNull on the top-entry list, whose first Pair feeds the listened time and must carry a TopTrack. The third is lastOrNull on the image list, whose last ImageRef supplies the URL. The wrappers add nothing, so I switch each call to CollectionsKt and add the kotlin.collections.CollectionsKt import. Behaviour stays the same: single still throws unless the list holds exactly one element, and firstOrNull and lastOrNull still return null for an empty list. For single I cast valueList to Iterable so that the Iterable overload is chosen, as the wrapper's signature did.

I remove the wrappers from CollectionsUtil: firstOrNull, lastOrNull, first, P0, single, sortedWith, plus and copyInto. Every caller across the project has to move over, including the sorting in LyricsUi, the registry append in CallbackAdapter2 and the radio queue's first track. Any remaining reference to a removed method will fail to compile, so the build itself confirms the sweep is complete. I keep getOrNull, the mutable copies, chunked and joinToString, because they carry their own argument order or defaults. A test should check that a single path value appends "/value" to the path, that more than one value is rejected, and that an empty image list leaves the URL null.